The case details screen keeps the display forced bright and on for as long as the activity exists, including while child screens opened from it sit on top of it. That drains the battery and overrides the user's screen timeout elsewhere in the app. The screen should stay on only while this screen is actually in front. Separately, the activity's EventBus subscription should end when the activity is destroyed.

Right now `acquireWakeLock` creates a SCREEN_BRIGHT_WAKE_LOCK once and reuses it. `onResume` calls it every time, and the `isHeld` check keeps the reference-counted lock at a single acquire. The only release is in `onDestroy`, so whatever is started from here runs with the screen held on. The fix is to pair the acquire with an `onPause` that releases the lock and nulls it, so the next `onResume` builds a fresh lock. Nulling it matters: if I kept the released instance around, `acquireWakeLock` would reuse a released lock instead of building a fresh one. I'll rewrite that comment and the one in `onResume` to match. The existing release in `onDestroy` stays. It is null-guarded, and since `onPause` normally runs first, the lock is usually already null by then.

While in `onDestroy` I'll also unregister from EventBus after `super.onDestroy()`. That stops a destroyed activity from receiving events. The register call probably sits in `onCreate`; I should confirm that, because unregistering a subscriber that was never registered is at most a logged warning in EventBus, not a crash. I'd leave the "video_page_out" post where it is. A test should pin down that the lock is held after resume, is not held and is null after pause, and is held again after a second resume. It should also check that destroy does not throw an under-locked release.